The refund activity deep link handler still builds against the old page and envelope interfaces. It returns a placeholder page-options type and passes the refund envelope its arguments under old parameter names. Those APIs have moved on: page paths now use the real page options type, and envelope constructors take differently named parameters. The handler needs to compile and behave as before against the current interfaces, so refund deep links keep opening the refund envelope.

Today fetchItems in PelvoFenDeepLinkHandler is declared to return a Single of a list of PageOptionsPlaceholder, imported from app.activity. The actual items are EnvelopePath instances wrapping a RefundEnvelope. The envelope is constructed with named arguments errorReporter, localeProvider and jsonConverter. The neighbouring EnvelopePathProvider is moving to a different shape: CardIssuerEnvelope takes localeResolver, onError and jsonToPojoSerializer. So the envelope constructors have probably been renamed across the board, and RefundEnvelope most likely now expects onError, localeResolver and jsonToPojoSerializer too. With named arguments, the old names simply won't compile. I'll rename the arguments at the call site and keep the same values. The EnvelopeErrorReporter with PRODUCT_FLOWS_SDK_ERROR and pelvoFenArea goes to onError, and the refundId and envelope are unchanged.

For the return type, I'll switch the import to paths.PageOptions and declare Single<List<PageOptions>>. That assumes ItemsFetcher's signature has moved the same way, which still needs a check. EnvelopePath also has to be a PageOptions for the list to type-check. The early throw for non-refund actions stays as it is; I'm not changing behaviour. A test should check two things. A refund deep link should yield a single-emission list containing an EnvelopePath for the given refund id. An envelope error should be reported with PRODUCT_FLOWS_SDK_ERROR under the PelvoFen area.